The profile tests never exercise adding a cover photo in the profile editor. Nothing checks that a picked file goes to the server, that a file the server rejects as not a photo shows the "Only photos can be used as covers" toast and leaves the slot empty, or that an accepted photo raises the count and is kept after saving. The profile and editor screens are also started bare, without the route the app opens them by. A test should cover the cover flow end to end, and these screens should be started as the app starts them.

Today the profile tests start MeProfileActivity and EditDataActivity with `start(..., null)`, so each screen comes up without the route the app uses to open it. The registration tests do the same for RegisterNameActivity, and the private album test builds its own intent with a hand-set `comeFromMeProfile` extra. None of these checks that the screens work when reached the real way. I want `Screens.route("/me/profile_activity")` and `Screens.route("/me/editdata_activity")` passed in here and in the sibling tests. For the album, I want the intent taken from a real tap on `ll_meprofile_private` on the profile, with asserts that it targets PrivatePhotoActivity and carries the flag.

Nothing covers covers. The editor shows a photo count in `tv_ed_photonum` and a grid in `rv_ed_photos`. A tap on an empty slot opens a source popup, the picker library runs, and the result comes back through the selector config's `onResultCallListener`. Robolectric can't drive the system picker or crop. So the test taps the second slot's `ll_photoselect` and taps the first popup row's `tv_txt`, the Albums entry. It drains the started activity, writes a file to the cache dir, and calls the listener itself with one LocalMedia. I set `cutPath` as well as the path, because the app probably reads the cropped path when crop is on. This makes the test depend on `photosAdapter` and `photoSourcePopup` being reachable from the test, which probably needs a visibility change in the activity.

Calling the listener keeps the whole upload and server check real, and only fakes the part Robolectric can't run. Mocking the uploader would skip the check I care about, which is that the server decides what counts as a photo.

The test makes two picks. First it picks bytes that are plain text, not an image. The fake server should reject them, so I wait for a toast and compare the text of its `toast_message` view to "Only photos can be used as covers". Then I assert that slot 1 still has a null URL and that the count still reads 1/6. That guards against the slot keeping a file the server rejected. Second it picks a real PNG from `Screens.png`, waits for 2/6, taps `tv_ed_post`, waits for the editor to finish, and asserts that the server's `covers` array has length 2. That confirms the save sent the new cover along with the one the account starts with. The test account starts with a single cover, which 1/6 reflects.

Permissions matter too. The picker probably asks for media or storage access first, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front on the application shadow. That keeps the test off a permission dialog on either SDK path.

The second pick taps the slot again soon after the first. The picker library has its own double-click guard, `DoubleUtils.lastClickTime`, which works like TapThrottle and is keyed to the clock. So Taps also needs to reset that static, or the second tap would be dropped, and stale times from an earlier test would block taps too. Its comment should say that both throttles are forgotten at test start, and also when a tap stands for one made a while later. Whether `click` already calls the reset before each tap needs a look. If it does, the second pick works as is.